The composable-content lambda class that forwards to CommonUtils.CustomBottomSheet does not build as it stands, because the stored content argument's declared type does not match the slot that parameter expects. This lambda must compile and keep forwarding every argument unchanged, so the bottom sheet's icon content still renders.

IconContentLambda.invoke forwards its captured fields $onClick, $count, $expanded and $content to CommonUtils.CustomBottomSheet, together with the composer. It also passes two changed-flag words. The first goes through RecomposeScopeImplKt.updateChangedFlags with the low bit set, and the second, $$changed1, is passed through as given in the last position. The failure comes from $content: the call site wants a kotlin.jvm.functions.Function3, but the field is probably declared with a broader type, so the compiler rejects the call. The most direct fix is to cast $content to Function3 at the call site.

The alternative would be to change the field's declared type, but that probably affects the constructor and whatever builds this lambda elsewhere. The cast is local and leaves the flag handling exactly as it is. If anything ever stores a non-Function3 value in $content, the cast fails at runtime, so the constructor callers still need a check to confirm they always pass a three-argument lambda. A test should show that invoking the lambda reaches CustomBottomSheet with the same content instance. It should also confirm that the first changed word arrives with its low bit set and the second arrives untouched.